Several Robolectric test classes for the account screens each carry their own private copies of the same two helpers. One types text into an EditText by view id. The other waits until an activity is finishing. BindPhoneActivityTest, RegisteHavePhoneActivityTest, ThirdPartRegistCheckPhoneActivityTest and FindPasswordActivityTest all repeat them word for word. These copies add noise and can drift apart, and every new flow test would have to paste them again. The tests should get this behaviour from the shared flow-test support they already use for tapping and navigation. Nothing about what the tests check should change.

In BindPhoneActivityTest, a private static `type(Activity, int, String)` finds the view by id, casts it to EditText and calls setText. A private static `finished(Activity)` calls `StartFlow.waitUntil` with an anonymous Callable that returns `a.isFinishing()`. The other account test classes hold identical copies. Much of the rest of these tests already goes through StartFlow: `tap`, `next`, `nextIntent`, `ok`, `waitUntil`, and constants such as `ACCOUNT` and `PASSWORD`. So StartFlow is the obvious home for these two helpers as well.

The other option would be a common base class for these tests. They already call static StartFlow methods, though, and each test manages its own BackendStub in setup and teardown. A base class would tie those unrelated concerns together. Static helpers on StartFlow fit the current style with the least disruption. I keep the names `type` and `finished` so every call site only needs the `StartFlow.` prefix.

Once the local copies are gone, the `EditText` import and the `java.util.concurrent.Callable` import are no longer used in this file, so they go too. `Activity` stays, because it is still used for `Robolectric.setupActivity(Activity.class)`. `TextView` stays for the merge-screen assertions. Inside StartFlow, `type` needs the EditText cast and `finished` needs the Callable wrapper around `waitUntil`. Whatever timeout and polling `waitUntil` already has carries over unchanged. I should check whether StartFlow already defines a method named `type` or `finished` with a clashing signature. I also need to make sure the helpers are public, because these tests may sit in a different package from StartFlow.

Behaviour has to stay exactly the same. `type` must still do a plain setText with no focus or key events. Any of these tests that depend on TextWatchers firing from setText would notice a difference. `finished` must still poll `isFinishing()` and should not switch to checking whether the activity is destroyed. In the merge flow, the merge activity finishes after the mergeuser request. In the find-password flow the reset screen finishes. In the register flows the name and registe screens finish. These call sites all depend on the existing polling semantics.

No new test is needed; the existing ones are the check. The bind-phone merge test and the login-then-bind test, together with the register, third-party and find-password tests, must keep passing with the same assertions. Those assertions cover request bodies, the toast text and the next intent's component.